The coin-record list screen (WorksCoinRecordAllActivity) still takes its refresh and load-more handler from a package left over from an older layout. That layout is being retired as list screens move to consistently named app packages. The screen should use the relocated callback and keep refreshing and paging exactly as it does now.

WorksCoinRecordAllActivity imports WorksCoinRecordRefreshCallback from a stray top-level package, coinrecord. It creates two separate instances of it, one passed to setOnLoadMoreListener and one to setOnRefreshListener on binding.include.smartRefresh. Both registrations happen before the recycler gets its adapter. The other list screens are moving their listeners the same way: CommunityWorksAll, CommunityWorksLook and CommunityRoleRecord now take theirs from community.works.callback or app.core.community. So this screen should point at the callback's new home under the app.coin package. I won't rewrite the handler as an inline lambda, even though the new member-list fragment does that. Keeping the class preserves whatever paging logic it holds.

Only the import and the two constructor calls need to change. The registration order and the one-instance-per-gesture arrangement stay as they are. I still need to check that the relocated class takes the activity in its constructor and implements both listener interfaces. I also need to find any other file still importing the old class. A test should confirm that pull-to-refresh and load-more both still trigger loading on this screen.